This source file does not build: several of its imports point at short, unclear package names that do not resolve, and it reads a product fragment's button linker that has no accessor. The file should compile against the real Compose, serialization and project types, without changing behaviour.

Right now the file imports r_2 from aq and W0_2 and a0_2 from n0. None of these imports resolve, so every use of those names in the body fails to compile. I can tell what they are meant to be from how the body uses them. I'll keep the short names as import aliases for the real types: W0_2 becomes Compose's State, a0_2 becomes MutableState, and r_2 becomes kotlinx.serialization.json.JsonNames. That way the body stays untouched and the change is limited to the import block. Renaming every use would mean a far larger edit. I still need to check that each alias fits its call sites, especially where a0_2 is written to.

The body also reads buttonLinker from a ProductFragment, and nothing defines that. I'll add an extension in app.callbacks that returns the fragment's injected tracker as a ButtonLinker, and import it here. A compile of this file, with the extension, is the test that matters.